The fragments extending BaseFragment override the navigation hooks under inconsistent names: getCenterPropagation, centerPropagation, navigationBarStyle, createNavigationConfig, createNavigationBar and others. Align DealsConfirmationFragment, and the rest, with one consistent base-class contract so overrides compile and are picked up reliably.

Right now DealsConfirmationFragment overrides getCenterPropagation() as a function and navigationBarStyle(navigationContext). Its siblings use different spellings for the same hooks, such as centerPropagation(), createNavigationConfig, createNavigationBar and createNavigationBarStyle. That suggests the base contract is being settled into one shape: a centerPropagation property (and leftPropagation where used) plus a getNavigationBarStyle(navigationContext) function. I'm aligning this fragment to that shape. The propagation becomes a property with a custom getter rather than a stored value. The body has side effects: it tracks ClickEvent.back, calls viewModel?.goBack(), and returns NoPropagation. Those must run on every read, so an initializer would be wrong. The bar style keeps its MessageDialogBuilder body and only the name changes.

Every BaseFragment subclass has to move together, including the files not yet updated, or compilation breaks. I'll probably need to check that nothing reads the property speculatively and fires tracking twice. A test should confirm that a center press tracks back once, calls goBack once, and yields NoPropagation.